The image upload wrapper does not fit the uploader contract that the media uploaders now share. That contract is generic over the item type, and its first step is named differently from the wrapper's setup method. The wrapper also still checks the debug-logging switch through a getter call. Bring it in line so image uploads build and run like video uploads, and keep the behaviour the same.

Today TTImageUploaderWrapper overrides a setUp(context, ugcItemInfo, coroutineContext) method that takes an ImageUgcItemInfo. The shared executor interface is now a generic UploadExecutor<T : UgcItemInfo> with prepare, isAvailable, cancel and release. ImageUploader already declares itself an AbsUgcMediaUploader<ImageUgcItemInfo, UploadExecutor<ImageUgcItemInfo>>, so an override still named setUp no longer matches anything. I am renaming it to prepare and keeping the same parameters and body. I am not adding a setUp that forwards to prepare, because callers go through the interface and a second name would only invite drift. The class header should probably implement UploadExecutor<ImageUgcItemInfo>, and I still need to check that line.

In the auth coroutine, the three log guards call UploadFlags.isEnabled(). UploadFlags now exposes isEnabled as a property, as the video wrapper and ImageUploader already use it, so those guards become property reads. The logic stays the same: log "start get_auth", await UploaderAuthModel.getAuth(), call onAuthError on an exception, then startUploadWithAuth when authString is non-null. A test should pin down that prepare stores the coroutine context and that an auth failure reaches onAuthError without starting the upload.